The VIN scanner screen drives the barcode scanner through opaque single-letter calls and by poking the capture manager's internal fields directly: a bare boolean flag, a nested object's method, a handler, and an integer field copied into the saved-state bundle. Nobody can tell what these do without digging, and any library update could silently break them. The screen should talk to the scanner only through its documented, readably named operations: torch control, decoder setup, intent initialization, decoding, and pause, resume, destroy and save-state. Scanning, lifecycle behaviour and the two accepted formats must stay the same.

Right now VinScannerFragment imports BarcodeFormat and CaptureManager under short package names like c.e.e and c.f.a. It calls barcodeView.a() before setting an empty status text, and it builds its decoder factory as new c.f.a.k(FORMATS), where FORMATS is CODE_39 and QR_CODE. On the capture manager it calls d(intent, savedState) and b(), and it forwards pause and resume as e() and f(). In onDestroy it sets capture.e to true, calls capture.f.a(), and clears capture.h with a null token. In onSaveInstanceState it writes capture.c_4 under "SAVED_ORIENTATION_LOCK". The comments hint at what each call is meant to do, but the names hide it.

The root problem is that the fragment relies on unclear names and, worse, reaches into the manager's internal state. The other files in this same effort already switch to readable names: TorchToggleRunnable now uses setTorchOn and setTorchOff, and the Play Services check uses GoogleApiAvailability. So I'll import com.google.zxing.BarcodeFormat and com.journeyapps.barcodescanner.CaptureManager. The torch-off call becomes setTorchOff, matching the runnable. The factory becomes DefaultDecoderFactory(FORMATS). The capture calls become initializeFromIntent, decode, onPause, onResume, onDestroy and onSaveInstanceState. I could keep the field-level teardown and just rename the fields, but that would still copy the manager's internal bookkeeping into the fragment. Delegating to onDestroy and onSaveInstanceState keeps that bookkeeping inside the class that owns it.

There are edge cases to confirm. I still need to check that CaptureManager.onDestroy covers what the inline block did: mark the manager destroyed, shut down the object behind f, and drop every pending callback and message on the handler. I also need to check that onSaveInstanceState writes the orientation lock under the same "SAVED_ORIENTATION_LOCK" key that initializeFromIntent reads back. Both are probable but not certain. The null guards on capture stay as they are, so with no manager there is still nothing in the bundle.

A test should cover several things. It should show that only CODE_39 and QR_CODE get decoded and that the torch starts off. It should show that pause and resume reach the manager, and that nothing queued runs after destroy. Finally, a rotation should restore the orientation lock from the bundle, while a first launch with a null saved state still works.